An address record holds its id, coordinates and coordinate system, but it does not say which administrative regions the address belongs to. Callers need the province, city, area and town region ids for each address, with 0 meaning none, so they can group or filter addresses by region.

AddressGlobal is a Serializable holder. It has fields such as latitude and coordType, and each field has a plain getter. Nothing in it records the administrative hierarchy of the address, so code that wants to know which province or city an address sits in has to work that out somewhere else. I plan to add four int fields, idProvince, idCity, idArea and idTown, each with a getter and no setter, to match how the existing fields are exposed. I use int and keep 0 as a "none" sentinel, like the primitive coordType, instead of nullable boxed types. The doc comment will state that 0 means absent, for example for addresses that have no town level.

Because the class is Serializable, adding fields changes its serialized form. I still need to check whether it declares a serialVersionUID and whether any persisted or cached instances exist. Whatever fills these objects, a deserializer, a mapper or a JSON binding, probably has to learn about the new fields. I need to look at those other files. A test should confirm that a populated record returns the four ids, and that one without region data returns 0 for each.